When publishing a dynamic post, the location callback's parameters read confusingly. The names in the anonymous callback look reversed against how they are used: the value named lng is put into latitude and lat into longitude. Make the callback read correctly so each coordinate is plainly assigned to its matching field, and keep the location sent with the post correct.

In PubDynamicActivity the anonymous GPSUtils.Callback declares upGps with its second and third parameters as lng and then lat. It then stores lng into latitude and lat into longitude. If GPSUtils really passes latitude first, the values probably reach the right fields today. The parameter names just describe them backwards, and that is a trap for whoever touches this next. I still need to confirm the argument order in GPSUtils' interface and its call site before settling this.

The fix that keeps behaviour the same is to rename the parameters to lat, lng in that position order and assign latitude from lat and longitude from lng. Changing only one half, the names or the assignments, would actually swap the coordinates. The failure branch, which sends both as "0", stays as it is. A test should feed known distinct values through upGps and check that latitude and longitude reach the request unchanged.